When loading more items on the share home list fails, the page counter has already moved forward. The next load-more therefore skips a page and items go missing. Also, a successful response with no data list can crash the update. Failed loads should leave paging where it was.

Both list requests in this presenter bump mPage before they fire. Their observers only override the success path. In the first request, the success path reads t.data.size directly, so a response with null data would throw. Neither observer rolls back the page when the request errors. So after one failed load-more, mPage stays ahead, and the next scroll asks for the page after the one that was lost. I infer the increment happens before the request because the fix decrements on failure, though I should confirm where mPage is set for refresh and for load-more.

For each observer I'll override onError. It calls super first, so whatever the base observer already does with the error still happens. Then it decrements mPage only when !isRefresh, since a refresh presumably resets the page rather than advancing it. I prefer this over moving the increment into the success path, because it keeps the existing request-building code unchanged.

In the first request I'll make data null-tolerant. When data is null, updateData gets 0 and isNext is false.

A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a failed refresh leaves mPage untouched, and that null data reports 0 items with no next page.